The group permissions screen reads each policy option's key, title and subtitle through the unclear fields U, V and W on the option object. That is hard to read and does not say which value is which. Reading should go through the triple's public accessors, in line with the rest of the codebase's move to standard library and Compose names.

Right now, GroupPermissionsContent walks a list of policy options, each holding a key, a title and a subtitle. It unpacks them by casting the raw fields option.U, option.V and option.W to String. The key is then compared with settings.sendPolicy through Intrinsics.areEqual and passed on to CallbackTask. The field names are unclear and only the order tells them apart. I am moving the read to getFirst, getSecond and getThird, which name the slot being read and match the other cleanups underway: vector.Icon is becoming ImageVector, and header.n is becoming header.invoke.

Behaviour should stay the same as long as U, V and W really map to first, second and third. That mapping is the one thing to confirm, because swapping title and subtitle would still compile. The casts stay in place. A test should check that each card shows the right title and subtitle, and that the selected mark follows settings.sendPolicy.